When a saved place is removed on the Locations page, the widgets already on the home screen keep showing the old place. They update only on the next scheduled refresh, so until then they show a location the user no longer has. Any change to the saved-locations list should redraw the placed widgets at once, so they always match the list in the app.

In LocationsFragment, both the remove button's click listener and the add path call onLocationsChanged(). That method re-shows the list when the fragment is added and calls ForecastType.locationForecast.update(). Nothing in it tells the widgets, so their RemoteViews stay as they were. The natural fix is to trigger a widget refresh in that shared method. WeatherUtils already has a refreshWidgets(Context) entry point, so I'll reuse it rather than send provider broadcasts by hand. That way adding and removing both get the refresh from one place. The method needs a Context to do this, so I'll pass in the context both callers already hold. I prefer that over requireContext() because the isAdded() guard suggests this can run after the fragment has detached. The forecast update and the refresh both run whether or not the fragment is added.

The test places a 5x1 transparent widget and opens MainActivity with weather news turned off, so the news feature doesn't get in the way. It then goes to the locations page via llLocation and clicks remove on the first row of lv_locations. Finally it checks that the widget's tv_address_name now reads "Paris". That pins down that removing a place redraws the placed widget with whatever address comes next. It probably relies on fixture data where Paris is second in the list.